The settings screens and contact list code are full of explicit casts on every findViewById call, like (RadioButton), (TextView) or (Button). They also open the "login" preferences file with a bare 0 and a comment explaining that 0 means private. This is noise the compiler and lint flag, and it makes the code harder to read. The wanted outcome is code that reads plainly: view lookups without the redundant casts, and the private mode written by its real name. The magic-number comment then becomes unnecessary. Behaviour must stay exactly the same.

In the settings fragment, onCreateView inflates the ajustes_contactos layout. It then looks up each widget through v.findViewById and casts the result by hand: the three radio buttons, ambos_info, info_dorsatia, the exportar button, the radio group and the solo_con_telefono checkbox. Later it calls getContext().getSharedPreferences("login", 0), with a comment saying that mode 0 is MODE_PRIVATE. None of the casts is needed. With a current support library, findViewById is generic and infers the return type from the assignment target. The cast only repeats the declared type, and the IDE reports it as redundant. The literal 0 works too, but the code has to explain itself in a comment.

My fix is to drop each cast and keep the declared variable types, so the inferred type is the same as before. For preferences I pass Context.MODE_PRIVATE, which needs an import of android.content.Context. I trim the comment so it keeps only the part that still carries information: the checkbox state lives in the "login" file. I could wrap the lookups in a helper, or switch to view binding. The first adds indirection for no gain. The second is a much larger change to layouts and build config, and this is meant to be a mechanical cleanup.

Edge cases are few. The null checks on radio_dorsatia, radio_group and the other views stay as they are, since inference does not change what happens when an id is missing from the layout. solo_con_telefono is still used without a null check, as before. I am not adding or removing guards. If a view in the layout is not the declared type, the failure is still a ClassCastException at the assignment, through the generic cast instead of an explicit one. MODE_PRIVATE equals 0, so the preferences file and its access mode do not change.

The same pattern appears in the activity version of these settings, in the ContactosPadre list activity, and in the ContactosLista fragment. I apply the same treatment there so the codebase stays consistent, including the "login" preferences call in ContactosPadre. There are no new logic paths to test. The useful check is that the project still compiles and that the settings screen behaves as before. The saved ver_contactos radio selection should be restored without firing the listener. The solo_con_telefono checkbox should default to checked and persist through the same "login" file.